The deeplink activity no longer compiles against the current project APIs. The view model it asks for does not match what its injected factory builds. The region check calls the selection state as a method when it is now a property, and `onNewIntent` no longer matches the platform signature. The entry point for deep links needs to build again without any change in behaviour.

The activity declares its view model as `DeeplinkViewModel` but obtains it through `deeplinkViewModelFactory`, which is a `DeeplinkScreenViewModelFactory`. The type it produces is probably `DeeplinkScreenViewModel`, so I change the declared type to that. I need to check that every call the activity makes on `viewModel` exists on that class. `isDeeplinkEnabled` calls `isRegionSelected()` on the region provider. That member is probably now exposed as a Kotlin property, so I read it as `isRegionSelected`. The logic of the check stays the same: deeplinks are enabled only when the configuration flag is on and a region is selected.

`onNewIntent` overrides with a nullable `Intent?`, but the current platform or AndroidX signature takes a non-null `Intent`, so the override no longer matches. I change the parameter to `Intent`. The body's `intent?.data` still compiles, though the `?.` is now redundant and I may tidy it. The rest of the method keeps its current behaviour for a reused activity: it stores the new intent and re-runs the Branch initialization path.

Other call sites of the renamed view model and the region provider probably need the same updates. A test should launch the activity with a deeplink intent and with a new intent, to confirm routing still happens only when the config flag is on and a region is selected.